Several swipe pages in the app's main pager still show generic placeholder screens from the old tabs package. Those are the first page, the fourth, the eighth and the ninth. The app's real screens should appear there instead: the main menu, the slump screen, the JalraRex page and the unit settings. The pager should also reliably offer all ten pages, ending with the "more about the developer" page. At the moment users land on empty or placeholder content instead of the features they expect.

Today SectionsPagerAdapter builds a fragment for each position from a switch. Positions 0, 3, 7 and 8 create PagerTab0Fragment, PagerTab3Fragment, PagerTab7Fragment and PagerTab8Fragment from com.pribetec.construyefacilapp2.tabs. The other positions already use concrete screens such as BrickCalculatorFragment, ConcreteCalcFragment, MixCalculatorFragment and AidsFragment. I want those four slots to use MainMenuFragment, SlumpFragment, JalraRexFragment and UnitSettingsFragment from app.jalrarex. I will swap the imports and keep each fragment on its current position, so page order and the other cases do not change. The switch still falls through to its existing default for unknown positions. Position 9 keeps building PagerTab9Fragment, which now lives in the main package. It inflates fragment_pagertab9, the layout that shows the masAcercaDesarrollador text.

This class probably has no page count of its own. Without one, the pager cannot know how many pages to create, so I will override getCount to return 10, which matches cases 0 through 9. I prefer a fixed number over deriving the count from elsewhere, because the switch is the single source of truth. The catch is that the two must stay in sync whenever a page is added. I still need to check that the app.jalrarex fragments extend the same support f type, since each is cast to f. The old tabs classes may now be unused and should be checked. A test should assert that getCount is 10 and that each position from 0 to 9 returns the expected fragment class, with extra attention on 0, 3, 7, 8 and 9.